The teleprompter window code describes the device's screen orientation (Portrait, LandscapeLeft, LandscapeRight) with a type named for docking positions. The window, its drag handling and the bottom dialog should all share one orientation type with a name that says what it means. That makes orientation handling easier to read and keeps the three components in step.

Right now HoverTeleprompterWindow holds a `dockPosition` that is set to Portrait in `init`. `setOrientation` takes the same type and calls `refreshWindow`. The rotation listener maps `OrientationType.Zero`, `CCW_90` and `CW_90` to Portrait, LandscapeRight and LandscapeLeft and passes them to `setWindowSize`. Those three values are screen orientations, not docking spots. HoverBottomDialog, with `orientation`, `changeOrientation` and `showWithOrientation`, and WindowDragListener switch over the same values. So I am moving every use to `ScreenOrientation` together rather than adding a second type and converting between the two.

In this file I only retype `setOrientation`'s parameter, the `init` assignment and the three `setWindowSize` arguments. The `dockPosition` property name stays as it is. The mapping stays the same, CCW_90 to LandscapeRight and CW_90 to LandscapeLeft. I still need to check that `setWindowSize` and the declared type of `dockPosition` now use `ScreenOrientation`, or the build fails. A test should confirm that each rotation still picks the same window size and that WindowDragListener's edge clamping still branches correctly by orientation.